Lighting the brazier with flint and steel currently damages the flint and steel, can break it on its last use, and plays the flint-and-steel sound. It should simply switch the brazier from off to lit and leave the held item alone.

Right now `LightBrazierProcedure` checks that the main-hand item is flint and steel. It then places `BRAZIER_ON`, copying over the unlit block's properties. After that it does two more things. On the server it plays `item.flintandsteel.use` through the sound registry. It also calls the stack's hurt method with a fresh random source and a null player, and if that reports the item broken, it shrinks the stack and resets its damage. Because no player is passed, the wear probably ignores who is holding the item, creative players included. The extra handling is the part that misbehaves. I will drop both the sound and the wear rather than try to patch them. That leaves the procedure as a plain block swap.

Once that goes, the `held` local is only used once, so I inline the held-item check. I also drop the imports that now go unused: `ResourceLocation`, `SoundSource`, `RandomSource`, `Level` and `ForgeRegistries`. The header comment should stop promising that the item wears by one. Any other place that describes the wear still needs a look. In `MachineBlocksTest`, the test stops giving the flint and steel a damage value of 63 and stops asserting that it wears out. It should still pin down that an empty hand leaves `BRAZIER_OFF` in place and that a fresh flint and steel turns the block into `BRAZIER_ON`.